Several test classes each carry their own private helper that reads rows from the SDK's database, and the copies disagree. One returns only the first column of each row. Another flattens every column of every row into one list. DoorRun also keeps its own Bluetooth and looper helpers. The tests should share one way of reading query results, with each row kept as one entry, so assertions read the same everywhere.

SyncDeviceFromServerTest has a private rows(sql, args) that runs DatabaseManager.rawQuery2 and keeps only column 0 of each row. UserPassLogManagerTest has its own rows(sql) that takes no args and appends every column of every row to one flat list. Because of that, a two-column, one-row query comes back as two entries, and the row boundaries are lost. I'm moving a single rows(sql, String... args) into support.TestSupport that joins each row's columns with "/". Single-column queries still give one plain value per row, so this test's assertions stay as they are; I only drop the local helper, the unused Cursor, DatabaseManager, ArrayList and List imports, and add a static import. DoorRun already formats its pass-log rows as "recordindex/passmethod/passresultcode", and I'm moving its Bluetooth and idle helpers into TestSupport too.

There are edge cases. A null column value appears as the text "null": String.valueOf covers column 0, and StringBuilder.append covers the rest. Passing no args yields an empty array rather than null, which is probably fine for rawQuery2, but it is worth a check. The UserPassLogManagerTest expectations have to change to single joined strings such as "201/1700000000". The tests themselves still pin down the counts and the values, and the helper should not alter what they assert.